When a customer pays a reschedule fee from the payment details page, the success screen that follows does not show the new schedule. The payment options' web view success already shows it, so the two payment paths disagree. The retry on the payment details error state also drops the fact that the payment belongs to a reschedule, so a retried load may not fetch the reschedule order's payment.

The success screen after a paid reschedule should show the new date, time slot(s), clinic or address, and a line saying the reschedule is booked. Retrying should keep loading the reschedule order.

When progress succeeds for a regular payment, the else branch of onProgressSuccess marks the booking as not booking-only and sets the health plan summary on paymentSuccessViewModel. It then navigates to paymentSuccessFragment with the order ID. Nothing in that branch gives the success screen the chosen date, timeslots, lab or address, even though the extra already carries selectedDate, selectedTimeslot, selectedTimeslotTwo, labName, labAddress, isHomeService and isSecondVisit. The payment options' web view success path probably builds a PaymentSuccessSummary from these fields. This branch never does, so a paid reschedule lands on a success screen without the new schedule.

I want the same shape the web view path uses, rather than a separate reschedule screen or new success-screen logic. When extra.forReschedule is set, I build a PaymentSuccessSummary with forReschedule = true and the schedule fields copied from the extra, plus a single item in testItems. That item is CartItemEntity.DEFAULT with its name replaced by a subtitle string, and totalAmount takes DEFAULT's priceActual. The subtitle depends on the service type: payment_success_reschedule_booking_subtitle for home service, and order_reschedule_home_service_to_visit_success_sub_title otherwise. I still need to check that this matches what the web view path passes, so both screens read the same. The summary has to be set before the navigate call so the success fragment sees it. Non-reschedule payments keep their current behaviour because the new block only runs under forReschedule.

The retry has a related gap. PaymentErrorRetryAction calls getPaymentDetails with only extra and isInitialLoad, so a retry after an error loses the reschedule context. I pass isForReschedule = args.extra.forReschedule there. The fragment's own inline retry lambda needs the same argument so the two retry paths stay consistent.

The lab-test reschedule journey test should drive a home-service reschedule with a fee, from the summary through payment, and check that the payment-detail request is for the reschedule order from its first load. Ideally it also checks that the success screen shows the new date and slot with the home-service subtitle. A visit-type reschedule should get the other subtitle.